A band read back from its 18 stored bytes takes its q value directly from the data. That q can disagree with the band's frequency and bandwidth, while a band built from parameters keeps q consistent. Reading a band should give the same derived q as building one.

The byte-array constructor of PeqBand currently reads enable, type, freq, gain, bw and q on its own, from offsets 0, 1, 2, 6, 10 and 14. It then fills the four byte caches from those values. The stored q is trusted as it is. A band parsed from data can therefore carry a q that does not match its freq and bw, and it skips whatever the parameter constructor does. That constructor probably derives q from freq and bw; I still need to confirm that. I could copy the q formula into this constructor, but that duplicates logic that already exists. Instead I delegate with this(...) to the constructor taking type, freq, bw, gain and enable, so derivation and byte caching live in one place.

The stored q bytes at offset 14 are then ignored on read. The argument order is freq, bw, gain, which differs from the byte layout (gain at 6, bw at 10), so swapping gain and bw is an easy mistake. I also need to check how the delegated constructor handles a zero bw or freq coming from raw data. A test should parse bytes containing a deliberately wrong q and assert that q matches a band built from the same parameters. It should also check that enable, type, gain and bw come through unswapped and that the byte caches agree.